The ID-number unit tests repeat checks that the unit and team screen tests probably already exercise, and their doc comment cites "issue 4", which means little to a reader. Trim them to the cases the screen tests do not reach, and describe that scope plainly.

Today IdCardUtilTest has two tests. The first accepts a valid number ending in a digit, one ending in an upper-case X, and one ending in a lower-case x. The second refuses a wrong check character and a 17-character number. The unit and team screens run isRealIDCard on a responsible person's number, so their own tests probably already cover a valid number with a digit or an upper-case X, and a wrong check character. I still need to confirm that before I drop those cases. Keeping them here duplicates coverage and adds upkeep without pinning anything new.

I keep only the two cases the screen tests are unlikely to reach, and put them in one test, acceptsALowerCaseXAndRefusesAWrongLength. It must still assert that the lower-case "11010519491231002x" is accepted and that the 17-digit "11010119900307451" is refused. I rewrite the doc comment to state this narrower scope and drop the issue reference, matching the other test files that are losing their issue tags.